The Tencent OAuth screen can hang or crash when the redirect comes back without a usable token. This happens when a parameter has no value or the user denies access. It can also leave the activity open after an error. The flow should always close cleanly and report its result, so callers are never stuck.

Right now `parseResponse` splits each query pair on "=" and reads `temp[1]` unconditionally. A pair like "access_token=" or a bare key throws ArrayIndexOutOfBounds. In the redirect handler, once `parseResponse` returns, the code goes straight to `TencentOpenAPI.openid(accessToken, ...)` even when no token came back, as with a denial or error redirect. The catch block around `sendResultBroadcast(); finish();` swallows exceptions silently and leaves the activity open. I'll make a missing value map to an empty string rather than skip the key, so later lookups stay predictable. After parsing, if `accessToken` is null, I'll broadcast the result, finish, and return true instead of calling openid. The empty catch will also call finish.

Separately, `onPageStarted` sends message 1 to the handler. It probably should send 2, but what each `what` value does in the handler still needs a look to confirm it's the loading indicator.

Tests should cover a redirect with no access_token, which should broadcast and finish without an openid call, and an empty-valued parameter, which should not throw.